The form's view model only tracks whether the form is valid. It cannot hold the form's items, so the payment screen has nothing to lay out and no way to find a field by its key. It needs to hold ordered items, signal each layout change, and look up items by key.

Right now FormViewModel has only its `state` holder and `isValid()`. Nothing holds the items, yet FormLayout needs an items list to read and a layout signal to re-render on. I'm adding `itemsHolder`, which starts as an empty list, and `layoutHolder`. `setItems` takes a `List<?>` because callers hand over loosely typed lists. It copies the list, casting each entry to FormItem, so a non-FormItem entry throws a ClassCastException rather than being skipped. It also means later changes to the caller's list don't leak in. I set `itemsHolder` before `layoutHolder`, so a layout observer that reads the items sees the new ones. Both use `setValue`, so this must run on the main thread.

For lookup I scan the list, not a keyed map like ResultForwarder's `itemsByKey`. The list keeps render order and is probably short. `getItem` returns the first match for a key, or null when none matches or the value is null. Tests should pin down:
- copied order
- first-match and null lookups
- the layout signal arriving after the items are in place